Several gallery activities keep the value from AppConfig.getWindowColor in a field whose name suggests something else. Here it is styleId, and elsewhere sessionId, galleryId, sourceId, densityScale or adSpaceId. Readers are misled about what the field holds. The field should be named for the window color it stores, and named the same way in every gallery screen.

In Gallery121636 the package-private int styleId starts at -1. During setup, after the wallpaper receiver is registered, it is filled from AppConfig.getWindowColor(this) if it still holds -1. So the field caches a window color, not a style resource id. That naming invites someone to pass it where a style id is expected. The sibling gallery activities have the same pattern under other misleading names. I want one consistent name, windowColor, across all of them, with the comments that describe the -1 sentinel updated to match.

This is a pure rename. The -1 sentinel, the fetch-once check and its position in setup all stay the same. Because the field is package-private, any other code that reads styleId by name needs checking and updating. I should search the project for such uses before renaming. There is no behavior to test beyond confirming that the project compiles and the activity still fetches the color once.